In the item-pool parsing, each entry's item id string is parsed into a ResourceLocation twice: once to look the item up and again to check that the registry knows it. I want it parsed once and reused, so the lookup and the check always use the same location and the code reads cleaner.

For each pool object, the loader reads the "item" string and calls ResourceLocation.m_135820_ on it to fetch the Item from ForgeRegistries.ITEMS. In the unknown-item check it calls it again for containsKey. The comment notes that the registry returns air for an unknown id, so the containsKey check is what catches unknown items. The repeated parse is redundant work per entry, and two separate parses make it easy for the two calls to drift apart if one is later changed.

I'll parse once into a local itemLocation and pass it to both getValue and containsKey. The behavior is unchanged: the null check, the debug-gated warning, and what happens after it stay as they are. A malformed id probably still throws from the single parse at the same point as before. A test should pin that a known item id resolves and that an unknown but well-formed id still reaches the warning path.